On the downloading screen, long-pressing a lesson and confirming the delete only drops a row from the visible list, and that row is chosen by its old position. The pressed lesson should actually be deleted, and the correct one, even after another download finishes and shifts the list.

Right now the confirm listener calls mDataList.remove(position), using the position captured when the row was bound. Two things go wrong. The download itself is never passed to VodDownLoadHelper, so the lesson is not really deleted and can probably return on the next refresh. Also, if another lesson finishes and leaves the list while the dialog is open, the positions shift and a different lesson's row is removed. The bulk delete already goes through the helper, so I use the same path. I call VodDownLoadHelper.getInstance().delete(item) on the pressed item and then remove it from mDataList by object rather than by index. If the item has already left the list, removing by object does nothing there, but the helper still deletes it. I will also call mAdapter.notifyDataSetChanged() in onGoBack when leaving edit mode, so the rows redraw, which probably drops any edit-mode state they still show.

The test starts three lessons and pauses the second and third. It long-presses the second row, then lets the first lesson finish so the list drops to two rows, and then confirms. It should check that 7001-2 is gone from the store, that 7001-3 keeps status 4, and that the screen shows L3 and not L2.